The form event managers are full of explicit casts that no longer do anything. Examples are casting the result of ControllerFactory.getController("User", UserController.class) to UserController, casting request.get("clientTabId") to String, and casting container values to UcValueText. These casts clutter the code and draw redundant-cast warnings. Remove them across the change-password form and its sibling forms without changing behaviour.

In ChangePasswordForm_EventManager, getDataController lazily fetches the transient controller with ControllerFactory.getController("User", UserController.class) and casts the result to UserController. Three places close the current task with closeCurrentTask((String) req.get("clientTabId")): the success path, "cancel" and "yes". The factory call takes the class as an argument, and the sibling forms make the same call with the same cast. That suggests the factory method is generic in its return type, probably something like T getController(String, Class<T>). The request get also appears to return String already: UserSearchForm assigns request.get("id") to a String with no cast. So each cast repeats a type the compiler already knows.

I drop the casts rather than suppress the warnings, because suppression leaves the noise in place. The sibling managers get the same treatment so the style stays consistent. That covers OrgunitForm, UserSearchForm and ResponsibilityAreaForm, including their getValue(..., UcValueText.class) calls. One thing I still need to check is whether every caller of req.get resolves to the String-returning overload. If one resolved to a generic or Object-returning overload, removing the cast could change overload resolution or fail to compile. Behaviour should not change. Compiling is the main check, and an existing test of the cancel and yes actions, if there is one, should still close the task for the given clientTabId.